The Free tab on the server list never shows its ad banner. The adapter already knows how to draw a banner row, using the unit stored under "banner2" in the Admob preferences. But the tab hands it only the fetched free servers, so the banner row never appears. We want the Free tab to open with a banner row at the top, followed by every free server, and tapping a server should still pick it. The tests should describe this real behaviour. Today they only exercise the banner by injecting data into the adapter by hand.

Right now OneConnectFree builds a ServerFreeAdapter and passes it Countries.listOf(Constants.FREE_SERVERS) directly. The adapter turns a null entry into an AdView that carries the "banner2" unit. The screen never supplies a null, though, so that branch only runs in the test nullEntryIsABannerRowWithTheStoredUnit. That test casts the adapter, calls setData with a null plus Germany, and waits for the AdView to appear. It proves the adapter can show a banner, but it says nothing about the tab actually showing one.

The fix belongs in the fragment. I'll take the server list, insert a null at index 0 as the banner's slot, then set the data. The adapter already draws null as a banner, so it needs no change, and no new row type or flag is needed. I'll note in the class comment that the tab is a banner row followed by the servers. I'm assuming listOf returns a mutable list, since add(0, …) depends on that. That is worth checking in Countries.

Every server row moves down by one. The existing free-tab test reads Germany at position 0 and Netherlands at position 1, and taps child 1. Those become positions 1 and 2, and the tap goes to child 2. The banner reads its unit from preferences when the tab is built, and the banner row is now built in setUp when ServerActivity starts. So the "banner2" value has to be written before the activity is created, and it can no longer be written inside the test. I'll write it through RuntimeEnvironment.getApplication() in setUp. The Pro tab is untouched, so its tests stay as they are.

The renamed banner test should check that child 0 of the Free list is an AdView with unit "unit-b2". It should also check that the item count equals Countries.listOf(Host.FREE).size() + 1, so that no server is lost to the banner slot. The manual setData call and the await go away, and so do the now-unused imports: ServerFreeAdapter, Arrays and assertNotNull.